The wireless device list query (state code 5497) returns only the devices from the last page read, not all of them. It should return every device across all pages, each as its own distinct entry, so callers see the full device list.

Today the loop in QueryParListTask calls INetSDK.QueryDevState repeatedly with the same state struct. It builds a new deviceInfos list on every pass, so each page throws away the one before and only the last page survives. There is a second problem that shows up once that is fixed. The loop adds the element objects from state.pstuDeviceInfo themselves, and the next call probably fills those same objects again. A kept list would then end up holding repeated references whose contents change with each page.

My plan is to create the list only when deviceInfos is null, on the first successful page, and keep adding to it after that. After each entry is added, I put a new NET_WIRELESS_DEVICE_INFO into that slot of the array, so the next page writes into fresh objects. I prefer this to copying field by field, because it does not depend on the struct's layout. One case still needs a look: if the very first query fails, deviceInfos may stay null, depending on how it was set up earlier. A test should run several pages and check that the total count and every entry's contents are kept.